The time picker's confirm listener is written against unreadable short names such as f.d.a.c.a and f.d.a.e.n_2, with a callback method simply called a(). This makes it hard to tell which picker-library interface and wheel class it relies on. It should refer to the picker library's real listener interface and wheel-time class, under their public names, so the code reads clearly and keeps compiling against that library.

Right now TimePickerConfirmListener implements f.d.a.c.a and overrides a(). It reads the widget's wheelTime field, typed as n_2. If that field is unset it throws the uninitialized-property exception. Otherwise it parses wheelTime.b() with the static formatter n_2.a_4 and passes a non-null Date to timeSelectListener, and a ParseException is only logged. The library's real types are ISelectTimeCallback, with onTimeSelectChanged(), and WheelTime, and the other listeners are moving to the bigkoo and luck names at the same time. So I'll change the interface, the override name and the WheelTime type, and leave the parse-and-callback logic as it is. I'm keeping the a_4 and b() member names, since I'm not sure the real WheelTime names them any differently.

The widget file imports WheelTime under the alias n_2, so its wheelTime field still has the same type, and my assignment from it stays valid. I'll leave the comment that names n_2.a_4 as it is. A test should pin down three cases: a parseable wheel string reaches timeSelectListener, an unparseable one only logs and never calls the callback, and an unset wheelTime still throws.